The CRM lead tests cover calling a lead over the hotline from the leads list, but not from a customer's details page. A sales employee can open a lead's details, go to the parent contacts pager, tap a parent's phone number, and place the call through the hotline sheet. After the call they fill in a follow-up memo. Nothing checks that this memo ends up as a follow-up record for the right customer. I want an end-to-end test of this flow, so that a regression in linking details-page calls to the lead is caught.

The existing CrmLeadJobsTest tests use openLeads to reach a lead list and open the call sheet from a list row. They tap the sheet's single hotline option, check the "正在连接中……" toast, and assert that a crm_calls row carries the employee id. The path through a customer's details page is not covered. That page shows the lead's parents in a ViewPager (phoneInfoVp), each with its own phone button. The call-state listener, memo screen and record saving then run from a different activity, so a break in passing the customer id from the details page would go unnoticed.

I'll write one new test that drives the full user path rather than starting the details activity directly, because the intent extras the list builds are part of what I want covered. The setup seeds an employee and a lead named 王小明, plus one main parent, 王大明, with a phone number. It also inserts a crm_apply_states row naming "专线电话" with status "2" for the employee's merchant. I assume that row is what makes the hotline sheet appear, but I still need to check how the app reads it. The list row text may sit on a child view, so I walk up the parents to the first view with a click listener and click that, then take the next activity. For the parent page I reuse CustomerDetailsTest.waitText and row. The phone button is a sibling of the name, so I look it up from the name view's parent.

After the hotline option and the toast, I push the shadow TelephonyManager through OFFHOOK and then IDLE to simulate a call that ends. I confirm the dialog and expect the memo activity next. There I enter content, press the next-contact field (xiaci), pick the shown date, save through tbRightText, confirm again, and wait until the memo activity is finishing, so the save has completed before the assertion.

The key assertion is that the first crm_records row has clue_id equal to the lead's id. That pins the customer link, which is the point of the test. The file needs new imports for ViewPager, ArrayList and Arrays. The parents list has to be mutable in case the app changes it, which is why it is a new ArrayList wrapping Arrays.asList.